Several screens keep a shared interstitial ad that is created from the screen itself and never released. Leaving the components menu, the calculator or the details pages therefore leaves the old screen held in memory, and a replaced ad is never destroyed either. If showing the ad fails, the "please wait" dialog stays on screen. Leaving a screen should release its ad, and the dialog should always close. Separately, the first row of the SMD dimensions list, the 0.4 × 0.2 mm package, should be labelled 01005, not 1005, which is the metric name of a different package.

Right now each of these activities assigns a new InterstitialAd built with `this` to a static `interstitialAd` field in onCreate. The previous ad is never destroyed, and nothing clears the field when the activity goes away. The static reference therefore keeps the ad, and through it the finished activity, alive. The delayed runnables such as DialogDismissRunnable, MainActivityDismissTask, ProgressDismissTask, ShowResultRunnable and ShowActivityDialogRunnable call show() before dismiss() inside a try. Any exception from show() skips the dismiss and leaves the progress dialog up.

I'm keeping the static field, because most of those runnables read it by class name. Moving to a weak reference or an instance field would mean rewiring every runnable. Instead I'll destroy any existing ad before creating a new one in onCreate. I'll also override onDestroy to destroy the ad and set the field to null. That has a consequence: a runnable posted 1000 ms earlier can run after the screen is destroyed and find the field null. So every runnable has to dismiss first and show second. The null dereference then lands in the existing catch, and the dialog is already closed. The same reordering covers a genuine failure from show() as well. RTDcalulator also has a banner `adView` that should be released alongside its interstitial. The other activities that follow the same pattern still need a look.

In this test class, componentsMenuOpensEachTool has to keep hold of the ActivityController instead of using the launch helper, so it can drive pause, stop and destroy. After the ad has been shown, I'll keep a local reference to it, destroy the activity, and then assert that the ad reports not loaded and that `RTD_Conversion.interstitialAd` is null. The main-activity test should also cover the awkward ordering of destroying while the dialog's task is still pending. Idling past the delay should leave the dialog closed.

For the SMD capacitor screen, the dimensions list has 14 rows, and the first row is the 0.4 × 0.2 mm package. Its label is probably stored as "1005" in the dimension data, which needs a look and a fix to "01005". The test will render row 0 through the adapter's getView and check that the text in `tv_package` is exactly "01005", while still asserting the count of 14.